Several dialogs make their window background transparent by passing a bare 0 to ColorDrawable. A reader has to know that 0 means fully transparent ARGB. Each of these spots should state its intent by name. Rendering must stay exactly the same.

PayDialog's constructor inflates its layout and sets the content view. It then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) so the default dialog frame disappears and the custom layout's own shape shows through. The value 0 is the ARGB int for fully transparent black, so the behaviour is correct. The literal just hides why it is there. The same expression appears in LoadingDialog, CommonDialog, FingerprintDialog, ResultDialog and in the PaymentChoiceDialog setup inside PaymentSuccessActivity. Only one comment, in the activity, explains it.

I'll switch every site to Color.TRANSPARENT, which has the value 0, and add the android.graphics.Color import to each file. Because the int value is identical, this is purely a readability change. A shared helper or a base dialog class could remove the duplication, but that restructures the classes for a one-line call. There is no behaviour to test. A quick visual check that each dialog still shows without the default background is enough.